The playlist service builds three broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Each one uses a local Intent named intent2. The name says nothing about which broadcast is being built. In the nested load branches, a reader has to trace the setAction call to tell the intents apart, and the generic name is easy to confuse with the intent the service received. I'd like each of these local intents to have a name that states its purpose, so the broadcast code reads clearly. Behaviour, actions, extras and timing must stay exactly as they are.

The service builds three outgoing broadcasts in the same shape. It creates a new Intent and sets an action from INTENT_ACTION_PREFIX plus a suffix. The suffixes are broadcast.PLAYLIST_LOADED, broadcast.PLAYLIST_NOT_LOADED and broadcast.PLAYLIST_EXPANDED. It then adds Intent.CATEGORY_DEFAULT, puts the extras and calls broadcaster.sendBroadcast. The loaded and expanded cases also assign currentPlaylist before sending. All three locals are called intent2. The loaded and not-loaded ones sit in sibling branches of the same if/else on playlist != null, so the shared name is legal but makes the two branches look alike. The "2" suffix probably exists only to avoid clashing with the incoming intent the handler was given, and that is exactly the confusion I want to remove.

The fix is purely a naming one. I'll call the three locals loadedIntent, notLoadedIntent and expandedIntent, matching the action each carries. One alternative is to pull the repeated build-and-send pattern into a helper that takes the action suffix and extras. That would also cut the duplication, but it changes structure. It would also risk moving the currentPlaylist assignment relative to the broadcast. The comment in the expand path says currentPlaylist is replaced before the broadcast so receivers calling getCurrentPlaylist see the expanded list, and I want that ordering to stay obviously intact. A rename keeps every statement in place.

There are edge cases to watch, even for a rename. In the loaded path there is a redundant inner `if (playlist != null)` nested inside an identical check. I'm leaving it alone, because removing it is a separate cleanup. I need to make sure every use of each variable is renamed, including the putExtra calls that wrap onto a second line: EXTRA_FILENAME with fileName, EXTRA_PLAYLIST_ID with playlist.id, and EXTRA_STATUS with status.name(). A missed one would simply not compile, so the compiler will catch it. The not-loaded path still sets ERROR_LOADING first when the status is LOADING. The expand path still defers the move to SAVING until after the EXPANDED broadcast. The rename touches neither.

Nothing else should need to change. The variables are local, and neither the action strings nor the extra keys are altered, so receivers elsewhere in the project are unaffected. I'll still check whether any other methods in this class use the same intent2 pattern. If they do, renaming them too would keep things consistent, but I won't assume it without looking.

Since behaviour is unchanged, no new test is strictly needed. If there is a test around this service, it should confirm a few things. A successful load broadcasts the PLAYLIST_LOADED action with the filename and playlist id extras, with currentPlaylist already set. A failed load broadcasts PLAYLIST_NOT_LOADED with the status name and filename. An expansion broadcasts PLAYLIST_EXPANDED with the new playlist id after currentPlaylist has been replaced. Those checks would pin down that the rename left every broadcast exactly as it was.